The test helpers that wait on Adjust each write out their own "check, sleep 100 ms, repeat up to 300 times" loop. This happens in queuedEvents and waitForBackground in the analytics manager test, and in waitForNativeLine and startAdjust in the shared test support class. The copies have already drifted. Some check before sleeping and some sleep first, and they end their loops in different ways. The wait should behave the same everywhere: look every 100 ms for up to 30 seconds, then report whether the condition came true. That way a flaky wait has one place to look and one timeout to reason about.

Today queuedEvents sleeps first and then walks Adjust's packageHandler queue through reflection. It collects event_token to callback_params into a TreeMap and stops after 300 tries or once two events are found. waitForBackground reads internalState once and checks isInBackground before each 100 ms sleep. In TestSupport, waitForNativeLine and startAdjust each have their own copy of the same bounds. So I want one polling primitive in TestSupport that takes a Callable<Boolean>, calls it, and sleeps 100 ms between tries for up to 300 tries. It returns true or false and does not throw, because the callers want different outcomes. startAdjust raises its own AssertionError, waitForBackground passes the boolean up, and queuedEvents just returns whatever it gathered.

I choose Callable over a custom interface so I need no new type. Callable.call throws Exception, so the helpers and everything that calls them change from throws InterruptedException to throws Exception. Test methods will likely need the same widening, and I still need to check that. Anonymous classes need effectively final captures. On this Java level that means marking background, state, line and the events map as final.

There is one behavioural shift. queuedEvents now looks at the queue before the first sleep instead of after it. The events map keeps growing across polls, as it did before, so entries seen in earlier passes stay. The condition becomes events.size() >= 2, which matches the old loop's stop at two. queuedEvents still does not fail by itself if fewer than two events ever show up. The assertions on the returned map have to catch that. The existing tests already cover these paths: a correct poll shows up as them still passing. A mistake like an inverted condition would return at once instead of waiting in startAdjust, or leave the event map short.